Ad requests across the Huawei ad activities pass the device type as a bare literal 4, and RewardActivity sets fullscreen with the raw flag value 1024. These magic numbers are repeated in several places, so their meaning is unclear and changing the device type means editing every call site. The device type should be defined in one named place, and the fullscreen flag should be set by its framework name.

Right now RewardActivity calls getWindow().setFlags(1024, 1024) through a local Window variable, inflates its layout through a temporary layoutID, and then calls rewardAdLoader.loadAds(4, false). SplashActivity's setDeviceType(4) and the loadAds(4, false) calls in NativeActivity and NativeInterstitialActivity use the same literal. Nothing explains what 4 means to the HiAd SDK, and all of these calls have to agree. My plan is one shared int constant, DeviceType.INUSE in the adpps package, imported everywhere. It is a plain constant, not an enum, because the SDK methods still take an int. For the window flag, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I use that constant and swap the Window import for WindowManager. Behaviour should not change.

While I'm in these files I drop the redundant findViewById casts, which the generic return type makes unnecessary, and the unused RalraRaHelper.getAdCallBack() call in SortViewFactory. I should check that getter has no side effects before removing it. A test should confirm that DeviceType.INUSE equals 4 and that every loader and slot builder receives that value.